The adapters that bind product rows are full of redundant casts. In the product list adapter, every view reference is written as ((ProductViewHolder) holder). The order adapters cast scheme list items to SchemeModel and conversion-factor lookups to Integer, even where the declared types already give those types. This noise makes the binding code hard to read and review. The wanted outcome is the same behaviour, with the code reading plainly through its declared types.

In the product list adapter's binding method, every access to initial, retailerName, quantity, skuCount and unbilledCount goes through an explicit cast to ProductViewHolder. The adapter is declared as RecyclerView.Adapter over ProductListAdapter's own holder type, so the holder parameter is probably already typed as ProductViewHolder and the cast adds nothing. I want to confirm the onBindViewHolder signature uses that type, not the base RecyclerView.ViewHolder, before dropping the casts. If it used the base type, removing them would not compile. Nothing else changes: the null-safe name handling, the upper-casing with Locale.getDefault(), the random outlet count, the currency-formatted sales value, and the surrounding try/catch that logs binding failures all stay as they are.

The same cleanup runs across the order adapters. There, the SchemeModel casts and the Integer casts on getConversionFactor().get(...) only make sense if those getters returned raw types. I need to check that getSchemeModelList, getSchemeslablist and getConversionFactor are generically typed before relying on that. The cast drop only compiles, and keeps the arithmetic unboxing the same way, if those getters are generic. I'm not adding an interface or a helper, because the declared generics already carry the types. There is no behaviour to test beyond a compile. A quick binding test should still confirm the product row shows the upper-cased name and initial, and that a null name leaves both blank.